Clean up the CPU core counting in DeviceSpecsProvider. Before computing the core count it builds a list of dash-separated parts from the CPU range string, and nothing ever uses that list. This is dead work that makes the core-counting code harder to read. The reported core count must stay exactly the same.

After reading the CPU range text into `s`, the method compiles a "-" Pattern, walks its matcher, and assembles `result`. That is either the whole string in a one-element list, or an ArrayList of the pieces between dashes. Nothing reads `result`. The actual count comes from the `cores` expression. It splits `s` on commas, and for each range that splits into exactly two parts on "-" it adds `it[1] - it[0] + 1`, otherwise 1, with a try/catch around it. So the matcher loop is leftover code with no effect on the output.

I'll delete the matcher block and `result`, then drop the `java.util.regex.Pattern` import, since it was only used here. The comment explaining "0-7", "0" and "0-3,5-7" still describes the `cores` logic, so I'll keep it. I still need to check whether `ArrayList` is used elsewhere in the file before touching that import. A test should check that "0-7" gives 8, "0" gives 1, and "0-3,5-7" gives 7.